The catalogue test only checks that regions come out in alphabetical groups. It says nothing about what the toolbar shows on a device with a single storage. The catalogue is meant to hide the overflow menu for changing storage when there is nothing to switch to, while still offering search. Today no test guards this, so a regression that brings the useless menu back, or drops search, would go unnoticed. Extend the existing region-listing test so it also confirms that, on a single-storage host, search is visible in the toolbar and the storage menu is not.

Right now catalogueListsTheRegions starts a signed-in MapActivity, opens the catalogue in one chained expression and asserts only on viewModel.state.value.regions. It never keeps the activity or the fragment, so it can't inspect the rendered UI or resolve string resources. I'll split that chain, keeping the activity for getString and the catalogue for requireView. I'll also assert the state flag isStorageChangeable is false, which pins the view-model side of the single-storage assumption.

To check the toolbar as rendered, I'd rather read Compose semantics than add a compose test rule. The test drives the real activity through startSignedIn, and a rule would probably mean restructuring the whole class. So I'll walk the fragment's view tree recursively to find the first view that is a ViewRootForTest, then take its semanticsOwner.unmergedRootSemanticsNode. From there I'll collect both Text and ContentDescription values down the tree. Icons in the toolbar are labelled by content description (search_cd, settings_more_cd), so text alone wouldn't see them. Using the unmerged tree means labels inside merged nodes are still visible.

Timing is the main edge case. Composition may not have finished when openCatalogue returns, so an immediate negative check could pass vacuously. I'll first idleUntil the search description appears. That proves the toolbar has rendered. Only then do I assert the overflow description is absent. The `!!` on the compose root is deliberate, because a missing root should fail loudly. The test needs imports for View, ViewGroup, the semantics APIs and the app's R. Nothing outside this test file should need to change.